Several list cells and fragments use leftover, copy-pasted local names. A news item is held in `currentParty`, a player in `city`, and an activity in `foo`. This misleads anyone reading the binding code. The names should match what each variable actually holds, and behaviour should stay exactly the same.

In NewsCell's binding code, the item taken from `mDataSource.getResults().get(position)` is a `NewsDetail`, but it is stored in `currentParty`, apparently a copy from some party-listing cell. The same misleading name turns up in HistoryGameNewsCell, EmojiTalleyCell and MapArcCell. StoryActionCell uses `currentPlayer` for a story action. MapPlayerParentFragment has `foo`, `city` and a `selectNewCity` method that actually selects a player. PollTeamCell has a `sportSeaonsId` typo.

I'll rename each local to what it holds: `currentNews`, `currentTalley`, `currentFans`, `currentAction`, `player`, `activity`. The logic stays as it is, including the null payload check, the labels from LineOne/LineTwo/LineThree, and the Picasso placeholder load. These are purely local renames. Only the private `selectNewCity` and its timer call site need to change together. Renaming the PollTeamCell parameter doesn't affect callers. No new test is needed; the existing behaviour simply has to compile and bind the same fields.